NoOpRequestListener in the picker package types its `target` parameters as `p4.j_2` rather than Glide's public `Target` type. That ties the class to an unclear internal type. The listener should implement Glide's RequestListener against the documented public API so it compiles cleanly and subclasses can override callbacks naturally.

Today NoOpRequestListener is an open class implementing RequestListener<R>. Both onLoadFailed and onResourceReady return false, which lets Glide update the target as usual. Their `target` parameters are declared as `j_2<R>?`, imported from `p4`. That name is unclear and is not Glide's `com.bumptech.glide.request.target.Target`. For the overrides to truly match RequestListener's signatures, the parameter type has to be Glide's Target. Any subclass overriding one callback would otherwise have to reference that odd type too.

The fix is to import Target and use `Target<R>?` in both overrides. The other parameters, their nullability and the false return values all stay as they are. I'm not adding any wrapper or alias, because the public type is exactly what the interface expects. Other code that references `p4.j_2` probably needs the same swap, and I still need to search the project for it. A compile check is the main test. A small subclass overriding one callback and still returning false would confirm that the default no-op behaviour holds.